MainActivity compiles with avoidable warnings: the onCreate override names its Bundle parameter differently from the framework method it overrides, and the ChatViewModel lookup applies a cast the compiler calls redundant. The file should build cleanly and read consistently, with no change in behaviour.

MainActivity overrides onCreate with a parameter called bundle, while the superclass declares it as savedInstanceState. Kotlin probably warns about this because named arguments could bind differently depending on which declaration a caller sees. I'll rename the parameter to savedInstanceState and pass it on to super.onCreate under that name. The rest of onCreate would need a look for any other use of bundle, but in what I'm touching only the super call uses it.

The ChatViewModel is obtained through resolveViewModel with ChatViewModel::class and then cast with as ChatViewModel. The KClass argument probably already fixes the generic return type, which makes the cast a no-op that the compiler flags. I'll drop the cast and let the inferred type carry over to chatViewModel and to the later chatViewModel.dependencies access. If inference doesn't give ChatViewModel, that dependencies access won't compile, so a successful build is the check. Behaviour stays the same, so a compile with neither warning is all that needs confirming.